The quadro B checks pass row bounds such as 8, 11 and 13 as bare numbers, and the same ranges are repeated in other classes that scan the same quadro. These need to be named, shared values, so that a form layout change is made once and the callers cannot drift apart.

Today QuadroB.liquidaComponente builds three sections with literal bounds. SezioneFabbricatiPF gets rows 1 to 8. SezioneCanoniConvenzionaliPF gets rows 11 to 13. RicercaCanoniConvenzionaliPF gets both ranges again. The comment already warns that these ranges must match what the search step receives. ControlloCongrDocumento also calls RicercaCanoniConvenzionaliPF on quadro B with the same 1, 8, 11, 13. Nothing ties these repeated numbers together, so one copy can go stale.

QuadroB implements Costanti730, so I will use shared constants from that interface: N_RIGHI_FONDIARI for the last property row, and PRIMA_RIGA_LOC and ULTIMA_RIGA_LOC for the rental range. I keep the starting row 1 as it is, as the other callers do. I could add local fields in QuadroB, but that would not share the values with ControlloCongrDocumento, QuadroA or the DatiTerreni730 and DatiFabbricati730 loops, which all use the same 8. A test should pin down that the constants still resolve to 8, 11 and 13, so the rows scanned do not change.